The controller class named AboutScreenController, with its method renderAbout, does not show an about screen. It shows the quit (back-press) confirmation dialog and the remove-ads dialog. Readers of the call sites are misled. Rename it so the name says what it does, and keep behaviour unchanged.

In PermissionGuideContainer, after the scaffold is built around PermissionGuideScreen, the code casts actionLazy's value to AboutScreenController and calls renderAbout with the composer and flag 8. The ContentView call site already carries the comment "Back press (quit dialog)…". The controller itself holds an onDismiss ActivityAction with code 9, a showFinishDialog, and a RemoveAdsDialog call. So it is the quit dialog, and "About" is simply the wrong name. This is a pure rename: the type becomes QuitDialogController and the method becomes renderQuitDialog. The arguments, the flag value and the call order stay the same.

The rename has to reach every place the type is used. That means the import and cast here, ContentView, ContentLambda case 19, the fields and constructor parameters of LaunchedEffectJob and ActivityCallback, and the comments in DefaultAction and in the recompose scope. Other references probably exist, so a project-wide search is needed. Compiling the project is the main check. A UI test that presses back on the main and permission screens should confirm the quit dialog still appears.